In the featured screen's click handler, the object handed to the video player is called `card`. It sits right next to `cardView`, which is the actual card view. That makes it easy to mix up the preview card with the payload given to `VideoPlayerActivity`. The variable should have a name that says what it is. Behaviour must stay exactly the same.

When an item is clicked in `FeaturedFragment`, the handler releases the card view's media player. It then builds a `VideoPlayerItem` holding the featured item's title, duration, video id and URL, plus the card's current `getSeekTo()` position. That object goes into the intent under `VideoPlayerActivity.PARAM_VIDEO`, and the activity starts with `REQ_VIDEO`. The problem is only the local name `card`, which sounds like another handle on `cardView` rather than the player payload. I rename it to `videoPlayerItem`, matching its type. The setters, their order, the extra key and the request code all stay as they are.

A shorter name like `item` is ruled out because the click callback already has an `item` parameter that gets cast to `FeaturedResponse.Featured`. The same vague numbered-name cleanup is happening in `MainActivity`'s drawer and visibility animators, so this is one pass of a wider naming tidy-up. Nothing outside the method uses the local, so no other code has to change. No new test is needed beyond checking that it still compiles and that the seek position still reaches the player.